Coupons whose use way is per-piece (anything other than "fullCut") show the wrong threshold in both the coupon center and the "my coupons" list. The "满N件可用" label takes its N from the discount value rather than the coupon's start amount. A shopper therefore sees a piece count that has nothing to do with what they must buy. The label should show the start amount as the piece count, while the value badge keeps showing the used amount.

In ConsumerCenterAdapter, a "fullCut" coupon builds its label from getStartAmount in 元. For every other use way, the code builds the "件" label from (int) getUsedAmount, and it also uses getUsedAmount for worth_price. The existing comment states this choice outright. CouponAdapter repeats the same pattern in three branches: the usable style and the two grey styles. So a fullPiece coupon with startAmount 3 and usedAmount 8 reads "满8件可用" where it should read "满3件可用". The fix is to read getStartAmount for the piece threshold in all four places. The price formatting from getUsedAmount should stay as it is, since that value really is the discount. I'll reword the comments to match. A shared helper might tidy the duplication, but I'll keep this change narrow.

For tests, I need a fullPiece coupon whose startAmount and usedAmount differ. Otherwise the bug can't show. In MyCouponActivityTest I copy the first server coupon as id 3 with useWay fullPiece, startAmount 3 and usedAmount 8. I also give the user a copied code pointing at coupon 3. Then I assert that the second unused row reads "满3件可用" with worth_price "8". ConsumerCenterActivityTest gets the same coupon and a matching label check on its third row.